Several helpers in the menu screen code are hard to read and maintain. The confirm dialog, the two-button chooser, the text box and the sprite drawer all take parameters named s, s2, s3, n, n2 and n3, and their doc comments have to explain what each letter means. The text box also measures its glyph margin by a different route than the confirm dialog, and the phase reset has two statements that do nothing. I want these methods to read clearly from their signatures, with comments that match, while every dialog, button label, text box and sprite draws exactly where it does today.

`confirm`, `choose`, `drawTextBox` and `drawSprite` work, but their parameters carry no meaning. `confirm(s, s2, s3)` draws a prompt in a 24-pixel-high inner box and two labels centered in 54-pixel buttons at x 40 and 147. `choose(s, s2)` centers two labels in 46-pixel buttons at x 46 and 138. `drawTextBox(s, n, n2, n3)` takes the box width, height and top y. `drawSprite(n, n2, n3)` offsets by a triple in `frameLayout`. The javadoc and inline comments keep translating the letters back into words. I will rename them to prompt, leftLabel and rightLabel; leftLabel and rightLabel; text, width, height and top; and x, y and index. Then I will rewrite the comments in those terms. The comment that works through the arithmetic, height 60 with fontHeight 16 giving 48 pixels of text starting 6 pixels below top, stays in the same form.

`drawTextBox` also has a real inconsistency. It takes one glyph's width off the box as a margin by calling `ScreenInfo.font.stringWidth("进")` twice per frame. `confirm` gets the same quantity from `ScreenInfo.charWidth`, and its comment works an example with charWidth 12. I would rather both dialogs read the same field than measure a hard-coded character every frame. Before switching, I need to check how `ScreenInfo` fills `charWidth`. If it is set from the width of that same glyph, or of one the same width in a fixed-pitch font, the swap changes nothing. If it comes from something else, the x position and wrap width of every text box could shift by a few pixels, and I would keep the explicit measurement. I am not making that assumption blindly.

The phase reset assigns `Game.blinkPhase` and `Game.pulsePhase` to themselves right after reducing them modulo 2. Those two lines are pure no-ops on static fields, so I drop them. The `%= 2` lines, the comment about a negative phase staying negative, and the reset of `Game.phaseCounter` all stay as they are.

I considered going further: pulling the repeated label-centering expression into a helper, or naming the colour literals. That would be a larger restructuring of drawing code that has no tests. Mixing it with renames makes it harder to see that behaviour is unchanged. Renaming in place keeps every arithmetic expression the same except the glyph-width source, and operator precedence is untouched, including the places where `-` binds tighter than `>>`. I also leave the `49184` and `65536` key masks in the comments as they are.

The edge cases are the ones the comments already describe. In `drawTextBox`, when height − 6 is below `fontHeight`, the computed text height is zero and no line fits. In `drawSprite`, an index outside 0..126 still throws `ArrayIndexOutOfBoundsException`. The paging checks, `Input.tick(10)` in `confirm` and `Input.tick(16)` in `drawTextBox`, do not move. Renaming only changes parameter names, so callers need no edits because Java passes arguments by position. I should still search the project for any reflection or documentation that quotes the old names.

A test should pin the layout numbers. For `drawTextBox` with a given width, height 60 and fontHeight 16, the wrapped text should start at top + 6 with 48 pixels of height. Its x should be (240 − (width − 2 − glyph width) + 4) >> 1 before and after. `confirm` and `choose` should return 0 while undecided and 1 or 2 on the same inputs as now. `drawSprite` should draw at x + frameLayout[index*3] and y + frameLayout[index*3+1].